The TT splash ad broker's constructor calls its first string argument `accountId`, but the value is the ad SDK app ID. The log line already prints it as "appId". The mismatch misleads readers and callers about what to pass. The parameter should be named for what it carries, with no change in behaviour.

Today `TTSplashADBroker`'s constructor takes `accountId`, hands it straight to the `SplashBroker` super constructor, and logs it under the label "appId:". So the label and the name already disagree. Nothing else in the constructor treats it as an account. This is a naming fix, not a logic fix. The same mislabelling probably shows up elsewhere: the TT interstitial constructor has the same `accountId` parameter and should be renamed the same way, and its comment about using `mAppId` needs to match. I'll also tidy other unclear names nearby, such as `gdbSplashad` and the `mContent` field that actually holds an Activity context.

I'm only renaming and not restructuring anything, so the value passed to `super` and the order of the log output stay the same. Java parameter names don't affect callers, so no call sites need updating. No new test is needed. A build check, plus confirming the log still prints the same values, covers it.